A friend-request push should take the user straight to their friend requests, and leaving that screen should not drop them out of the app. Today the request list is only tested as reached from the drawer's new-friend button. Nothing checks what happens when the user taps the notification for a friend-request push. We want two things pinned down. Tapping that notification opens the request list, showing the sender's request. Pressing back from there lands on the main screen instead of closing the app. This is the path most users take after a friend asks to connect.

The existing tests for the request list open it the way the drawer does, with a socket service running and requests seeded through the backend store. None of them start from a push. A notification tap is different. The activity is probably the only thing in its task, with no MainActivity beneath it, so a plain back press would likely finish it and leave the app. I need to check how RequestListActivity handles back today. I also need to check whether the push's content intent carries anything that sets up the main screen underneath. Whichever of those turns out to be missing is the part that still needs a fix.

I want the test to go through the real push handling, not hand-build an Intent for RequestListActivity. So it builds FCMMessagingService with Robolectric. It feeds onMessageReceived a RemoteMessage with an empty data map and a notification whose click_action is PARTY.FRIEND.APPLY.ACTION. It then reads notification 1 from the NotificationManager shadow and starts whatever intent that notification's contentIntent saved. That way the test covers the click_action routing and any extras or flags the service puts on the intent. A synthetic intent would skip exactly the part that differs from the drawer path. The separate service test already checks that this click_action maps to RequestListActivity. This test goes further, to what the user actually sees.

The scenario: bob sends a request to the signed-in ann. After the tap, the test waits until row 0 of mRVMeetList names bob. That proves the screen loads real data when launched cold from a notification. Then it calls onBackPressed and asserts that the next started activity is MainActivity. I will update the class comment to say the list is reached from the drawer or a push. I also need the extra imports for the service, the notification manager and RemoteMessage.